The dialogs opened after submitting a quest answer (the captcha dialog and the quest body panel) still call show() with the game's viewport. The wider codebase is moving to using the game's stage as the root for UI. These dialogs need to attach to that stage like everything else, so they keep showing and laying out correctly.

In SubmitAnswerListener, both paths hand GameController.game.getViewport() to show(). The captcha path packs captchaDialog and shows it. The quest-info path packs dialog.bodyPanel, shows it, then calls layoutContent. Other classes such as CountdownWidget, QuestCategoryView, LeaderboardScreen2 and PickRoomScreen2 now read their sizes from GameController.game.getStage() instead of the viewport. That points to the stage becoming the thing UI elements are sized against and attached to. I expect the dialog show() methods now take the stage, or are going to.

The fix is to pass getStage() in both places and leave the rest alone. That means keeping the pack() before show(), keeping questItem being set after show(), and keeping layoutContent() after showing. I'm not adding anything that converts a viewport into a stage here. Every caller should move the same way instead.

I still need to check two things. First, whether any other show(getViewport()) callers remain. Second, what the dialog's show signature actually expects. A test should confirm that both dialogs end up added to the game's stage and are centred there.